Two bugs in how the Kotlin request layer builds OkHttp calls. Query parameters go into the URL raw, so keys or values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Separately, a method that requires a body, such as POST, fails when the request has no body. Parameters should be URL-encoded, and body-requiring methods without a body should still be sent.

In asOKHttpCall, when HttpMethod.requiresRequestBody is true we pass getRequestBody()?.toRequestBody(). If getRequestBody() returns null, that hands OkHttp a null body for a method that needs one. OkHttp's Request.Builder.method rejects that, so a bodyless POST or PUT crashes instead of going out. Falling back to an empty ByteArray keeps the body-required contract and sends a zero-length body. I keep null for methods that don't need a body, because OkHttp likewise rejects a body for GET. Making getRequestBody non-null would spread the change to other code, so I only touch the call site.

In assembledParameters, each map entry is interpolated directly, relying on the entry's toString as key=value. Nothing escapes reserved characters, so a value containing "&" or "=" splits into bogus parameters and spaces break the URL. I build each entry myself from URLEncoder.encode of the key and of value.toString() with UTF-8, and keep the existing "?" and "&" joining. URLEncoder is form-encoding, so a space becomes "+". Servers read that as a space in a query string, so it is acceptable here. A null value still renders as the string "null", same as before.

Tests should check that {a=1, b=2} still yields "?a=1&b=2". They should check that a value like "x y&z" comes out encoded. They should check that a POST with no body builds a call without throwing.